Whatever path is not stored as a container in the container index is treated as a file today, so paths that do not exist at all are reported as files. Only paths that their parent container actually lists as a non-container child should count as files. This matters, for example, when computing a merge request's affected files.

Right now isFile in ContainerIndex only checks whether getValue(uniformPath) is null. The index stores containers, so a missing entry is read as "this is a file". That is wrong for any path the index has never heard of: an unknown or mistyped path, or a file that exists only on another branch, comes back as a file. The empty path is also judged only by whether a root entry happens to be stored. I want isFile to require positive evidence instead.

My approach: return false for the empty path and for anything stored as a container. Then look up the parent through UniformPathUtils.getParentPath and accept the path only if the parent exists, lists it in getChildren, and childIsAContainer says it is not a container. This costs one extra index read but no new storage. I still need to check the callers of isFile, in case any relied on unknown paths counting as files. A test should cover a real file, a container, an unknown path, and the empty path.